The remote stream map in TxEngineAdapter is a plain HashMap, but TRTC callbacks and app calls can reach it from different threads at once. That can corrupt it or throw ConcurrentModificationException. Remote stream bookkeeping needs to hold up under concurrent access so multi-user rooms stay stable.

Right now the constructor sets up remoteStreams as a plain HashMap, right after VloudClient.initClient. I expect TRTC callbacks such as remote user enter and leave, video availability, and statistics to arrive on SDK threads. Meanwhile the app thread probably reads or changes the same map when it subscribes, renders or leaves the room. A HashMap has no guarantees under that kind of overlap, and iterating it while another thread writes can throw.

I'm switching the field to a ConcurrentHashMap and keeping the Map interface, so the rest of the adapter stays the same. Wrapping every access in synchronized blocks would also work, but that touches every call site and risks blocking SDK callback threads. One thing to watch is that ConcurrentHashMap rejects null keys and values. Every put and get on remoteStreams still needs a look to confirm it never passes a null userId or stream. Any check-then-act sequences should probably become putIfAbsent or computeIfAbsent. A test should hammer adds, removes and iteration from several threads and expect no exception and a consistent final map.